DeepLinkActivity and CustomTabMainActivity coordinate the custom-tab redirect and teardown through calls like a_2.b(this).d(i) on an opaque helper from r4. No reader can tell what those calls do or that they are local broadcasts. The wanted outcome is readable code that states plainly how the two activities exchange the redirect and destroy signals, with the same behaviour as today.

Today DeepLinkActivity builds an ACTION_REDIRECT intent carrying the URL under CustomTabMainActivity.EXTRA_URL and hands it to a_2.b(this).d(i). It then registers destroyReceiver for ACTION_DESTROY with .c(...) and unregisters it in onDestroy with .e(...). From how the other activity uses the same calls, b, c, d and e look like getInstance, registerReceiver, sendBroadcast and unregisterReceiver on LocalBroadcastManager. Nothing in the names says so. I'll switch to androidx LocalBroadcastManager under its real method names rather than keep the unclear wrapper. It is the same in-process broadcast mechanism, so no behaviour should change. The comment in onDestroy says destroyReceiver is assigned only after a canceled result. That null case is handled today exactly as it is after the switch, and I leave it as it is.

CustomTabMainActivity has to change at the same time, because it registers for ACTION_REDIRECT and sends ACTION_DESTROY. Both sides must use one broadcast instance, or the two activities won't hear each other. Nearby unclear calls there, like the drawable lookup and ContextCompat.c, get their real names in the same pass. A test should check that the redirect URL reaches CustomTabMainActivity and that ACTION_DESTROY finishes DeepLinkActivity.